The Dagger factories for the local data sources type their Context dependency with an unclear type, `rb.c_2`, where the standard injection provider type belongs. That makes them hard to read, and it risks mismatches with how the generated component supplies providers. They should declare plain `javax.inject.Provider` dependencies.

Right now SeriesLocalDataSourceFactory imports `rb.c_2` and uses `c_2<Context>` as the type of its `contextProvider` field, its constructor parameter and its static `create` parameter. What that type is supposed to be is unclear. Everywhere else in a Dagger factory this role is played by `javax.inject.Provider`, and the `Factory` interface the class implements fits that contract. Sibling factories are getting the same treatment: TopicLocalDataSourceFactory, PlaylistDatabaseFactory, DatabaseFactory and the use-case factories. So I'm doing this one the same way, to keep callers consistent.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`, leaving the behavior alone. The qualifier and scope annotations stay exactly as they are. Callers that pass a provider into `create` probably have to supply a `javax.inject.Provider` now, so the component or module wiring that calls it still needs a look. A compile of the module is the real check. A small test could construct the factory through `create` with a stub Provider and confirm the context reaches the data source.